The Javadoc on the Thrift read paths in OfflineScanPaySettingTO and its sibling TO classes names methods that do not exist: iprot.F() and TProtocolUtil.a. The comments should name the methods the code actually calls, so readers can follow the lookup and the skip path.

Right now the comment on read(TProtocol) says the scheme is taken from schemes keyed by iprot.F(). The call it describes uses iprot.getScheme(), as the DiscountEntityTO body shows. The StandardScheme read loop has the same kind of mismatch: its comment sends unknown ids and mismatched type bytes to TProtocolUtil.a, where the method is skip. The descriptions of behaviour are right, including the NullPointerException on a missing key, the loop ending on b equal to 0, and field 1 being taken only when b is 8. Only the method names are wrong, so I will change the names and keep the rest of the wording.

The same two names show up in many TO classes, such as OddmentTO, GoodsOperateTO and ValidityManageSettingTO. I will fix all of them together so the project stays consistent. I will also search for any remaining F() or .a references in comments. Nothing in the code itself changes, so no test is needed. A compile check is enough.